The flight screens are moving to date4j DateTime for depart and return dates, such as those the new date picker reports. Today DateUtils has no way to turn one of these into epoch milliseconds. Code that still works in milliseconds needs that conversion, using the device's local time zone.

DateUtils currently formats java.util.Date values and parses "HH:mm" strings into minutes. It has nothing that accepts a date4j DateTime. The new picker, the view model and the tests hold dates as DateTime, but some code, probably request building or display code, still wants a millisecond timestamp. A DateTime carries no zone, so converting it means choosing one. The dates come from the user's calendar, and the tests build them with DateTime.today(TimeZone.getDefault()), so the device default zone is the consistent choice. Using UTC would shift a picked day across midnight for users east or west of it.

I'll add a small static helper, disposeDate, that calls getMilliseconds(TimeZone.getDefault()) and imports TimeZone and DateTime. It doesn't guard against null, so callers must pass a real date. Worth checking: DateTime values missing year, month or day fields may throw in getMilliseconds. A test should check that a day built from today in the default zone maps to that local midnight.